The view-binding code for LorviViaView fills its seven fields (the signal and wifi images, the connection test alert, the progress GIF and three circle images) through a helper called `Utils.b`. The name says nothing about what it does, such as whether a missing view is allowed or how a type mismatch is reported. The binding should use the clearly named optional-lookup helper, matching the other binding classes being cleaned up, so readers can tell at a glance how each view is resolved.

Today each field in the LorviViaView_ViewBinding constructor is assigned with `Utils.b(source, id, description, type)`. The arguments match ButterKnife's view-finding helpers: a root view, an id, a "field 'x'" description used in error messages, and the expected class. The name `b` is unclear, though, and hides whether the lookup is required or optional. The sibling bindings being updated with it (FullDetailsConnection, the icon top and bottom models, ChangeNameView, DeviceDetailsView, FullDetailsDeviceType) use the same `Utils.b` form. I am moving all of them to `Utils.findOptionalViewAsType`, and `Utils` here is probably the same `butterknife.internal.Utils` that the dialog bindings now import.

I could use `findRequiredViewAsType`, as the dialog bindings do, but I take the existing calls to be optional lookups. Switching to required would change runtime behavior and could crash layouts that leave out one of these ids, such as a variant without the wifi image. Keeping the optional helper keeps behavior the same and only makes the intent readable. One edge case is that the comment above the assignments says the ids "must exist". That wording fits a required lookup better, so I should check whether any of these views can really be absent.

No other logic in this constructor needs to change. A test should inflate the layout and check that every field is bound to the right type. If the layout leaves out an id, the field should come back null instead of throwing. A view with the wrong type should still fail with a message that names the field.